If someone opens the Profile screen and leaves the app before the profile finishes loading, coming back shows the old details, or none, and the loading dialog may stay up. A change made on the web site, such as a new name, should appear after returning, with no dialog left open. A test should cover this case so it does not come back.

Today `WebProfileFragment.onStart` fetches with a progress dialog only on the first start, when `mBStart` is false. Later starts fetch again only if `mBServiceCalled` is set, and that flag is set only once a response arrives. If the screen is stopped before the first answer comes back, that answer is probably dropped, since the fragment is no longer visible. On return `mBStart` is already true and `mBServiceCalled` is still false, so nothing is fetched again. The screen is left with whatever it had and possibly a dialog that never closes.

The fix is to set `mBServiceCalled` in `loadWebProfile`, when the first fetch is sent. The later-start branch also has to become an `else if`, so the first start does not send two requests. I prefer this to holding the dropped answer for later because a fresh fetch on return also picks up any web change made in between.

The new `ProfileTest` case must prove the data is fresh and not reused from the dashboard. It signs in and waits for the dashboard. It then posts a name change to `/api/profile/name` with the app's session cookie and checks for a 200. While it holds the backend's lock, so that nothing is answered, it opens Profile and sends the app to the background and back. After the lock is released it expects "Jane Doe" on screen and the dialog no longer showing.